The amount field's auto-correction filter validates typed text against a number pattern that lives in its own helper class, separate from the app's shared amount formatting. Typed amounts should be checked against the same number rule the rest of the app uses, so input and display never disagree.

Right now the filter's f method reads Amount2.pattern twice. Once it binds it to a local amountPattern near the top. Later, when a key arrives, it builds resolvedStr from str, str3 and the key, and calls d on the pattern. If that check fails, the channel becomes ignored for a single character and rejected otherwise. Amount2 is being reduced to the normal-form helper, parseAmount, which strips leading zeros and returns the length change used to move the caret. It will no longer carry a pattern. So both reads must point at the shared app.messages.AmountFormat.numberPattern. I am not keeping a copy in Amount2, because two regexes for one rule would drift apart.

Nothing else in the filter changes. The dot-position logic after a match stays as it is, and so does the ignored/rejected choice. I still need to confirm that numberPattern accepts the same partial inputs the old pattern did while the user is typing, such as a bare ".", a trailing "1." or a run of zeros. If it does not, keystrokes that used to pass will start being rejected. A test should type those partial strings through the filter and check which are accepted. It should also check that single-character and multi-character rejections still map to ignored and rejected respectively, and that parseAmount turns "007.5" into "7.5" while leaving "0.25" alone.